The curve tool, CurveShape, still gets its point-rotation helper from the old toolbar base class, ItemBase. Other shape tools now get it from the editing codec. The curve tool should use the same shared rotation as the others, with the control points it derives while dragging unchanged, so there is one place that defines how points are turned.

Right now CurveShape derives both cubic control points by calling ItemBase.rotateAround. The first turns the two-thirds point by 90 degrees about the one-third point. The second turns the end point by -90 degrees about the two-thirds point. The class javadoc also links to ItemBase#rotateAround. The sibling tools ArcShape and ShapeTool are moving their rotation calls onto EditCodec.rotatePoint, which takes the same argument order: point x, y, angle in degrees, then pivot x, y. It returns a float pair. Leaving CurveShape on ItemBase would keep a second rotation path alive, so I'm switching its import, both calls and the javadoc link to EditCodec.rotatePoint.

The argument order and signs stay exactly as they are. That means 90 for the first control, -90 for the second, and the same pivots, so the curve's shape doesn't move. I still need to confirm that EditCodec.rotatePoint uses the same degree convention and rotation direction as rotateAround. I should also check whether anything else still imports ItemBase for this. A test should drag from a fixed start to a fixed end, such as (0,0) to (10,0), and pin both control points to the values they had before.